The group list's search listener does not use the real androidx SearchView query listener interface or its method names. It probably cannot compile or be attached to the search box. Typing in group search should debounce and filter the list again.

GroupSearchListener claims to implement SearchView.l and overrides two methods, a and b. The public androidx SearchView has no such nested type. Its query callback interface is OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit. As written, the @Override annotations have nothing to bind to, so the class probably fails to build. The names are unclear, so I have to map them by behaviour. a receives newText, plays the button feedback and trims and upper-cases the query to restart the filter countdown, so it is onQueryTextChange. b only returns false, so it is onQueryTextSubmit. Returning false keeps SearchView's default submit handling, and that stays as it is.

I'm renaming the interface and methods rather than writing an adapter class. The bodies already fit the real callbacks. SearchQueryListener has the same mismatch, so it gets the same fix. Other code that still uses short names, such as adapters or model fields, probably needs a look too. A test should check two things: typing text filters the list after the countdown, and submitting returns false.